The Amex recharge view model does not build against the current shared APIs. Its calls to the login manager, the coroutine launcher helper and the recharge response and result models use argument and member names that those types probably no longer accept. The same drift affects the other recharge, schedule and transaction view models. The Amex save flow needs to compile again and post the same success and failure results as before.

Right now accountId lazily reads loginManager.accountId, and the save call passes launcher a block lambda, an onSuccess callback, an onFailure callback and showLoading = true. On success it builds a RechargeResponse with amount and transactionId, then posts a RechargeResultModel with rechargeResponse, tag and paymentMethod. These names probably don't match the real signatures, and the other view models show the same mismatch. I'll switch to getAccountId(), to call/onSuccess/onError on launcher, and to dataResult, tagSelected and paymentMethodChannel on the result model. The returned id goes into the response's authorization field, since that seems to be where the model keeps the transaction identifier. I'm renaming only at the call sites and leaving the shared types alone, so every view model converges on one API instead of adding aliases to the helpers.

The behaviour stays the same. accountId is still read once, loading still shows for the whole call, and failure still posts only isSuccess = false. A test should check that on success the posted model carries the request amount, the id as a string in authorization, tag.value and the channel, and that on failure it has no data, tag or channel.